In the token authentication client, the two methods that send SOAP requests (the auth request and the time-verify request) keep the returned body in a local variable called `ycBody`. The name is unclear and says nothing about what the variable holds. Readers then have to trace `soapBody(...)` to learn it is the parsed reply. Give it a name that says what it is, with no change in behaviour.

In both request methods of `IkeyAuthImpl`, the code builds parallel key and value arrays and passes them to `soapBody` with an operation name, the prefix "m" and a namespace. It stores the returned `SOAPBody` in `ycBody`. Right after that it takes `ycBody.getChildElements()` to walk the response elements and work out `ret`. What "yc" stands for is unclear. The variable is only ever read as the body that comes back from the call, so I'm renaming it `replyBody` in both places. Each variable is local to its method, so the rename cannot reach anything outside, and both methods need the same edit to stay consistent.

I'll keep to the rename alone. The duplicated request-and-iterate pattern could be pulled into a shared helper, and the raw `(Iterator)` cast could be tidied, but either would change structure in a change meant only to make the code readable. Behaviour stays exactly the same: the same arguments go to `soapBody`, the same iteration happens, and `ret` still starts at -1. Still, `ycBody` may appear in other methods of this class that I haven't touched yet, so I should search the file and rename any others for consistency. No new test is needed beyond confirming the class compiles and the existing authentication and verification tests still pass.